On first launch of the splash screen, two things go wrong. If the guide banners arrive after the 3-second timer has fired, tapping "agree" on the terms dialog does nothing: the screen never moves on to the main screen. Also, if the user leaves the splash screen before the 3 seconds pass, the timer still shows the terms dialog or opens the next screen anyway. Agreeing should always lead onward, and leaving early should open nothing.

Right now the getSucc callback sets bannerBeans whenever a non-empty list comes back, whether or not the 3 s timer has run. The timer only builds the carousel (mLunboAdapter and the pager) if bannerBeans is already set by then. The agree handler in the terms dialog checks bannerBeans == null to decide whether to save the user status and call goFinsh(). If the banners land late, bannerBeans is non-null but no carousel was ever built, so agree takes the carousel branch and the user is stuck. The real question is whether a carousel exists, so I'll test mLunboAdapter == null instead. The comment on the callback also has to stop claiming bannerBeans controls the dialog.

Separately, the postDelayed runnable fires even when the activity is already finishing or destroyed. A guard on isFinishing() || isDestroyed() at its top fixes that. Tests should pin down two cases. First, banners held back until after the terms dialog appears, and agree still leads to the main screen. Second, an activity finished and destroyed before 3 s shows no terms dialog and starts no activity.